The Stepwise loop mode only ever moves the first variable, and it stops one step short of the configured count. Every variable should advance in turn through all its steps. A loop set up without a loop count should also not crash.

In the Stepwise case, the code always calls updateVariable(0) and resetVariable(0). That is right while the first entries of subIndex and stepsVariables still belong to variable 0. But each time a variable finishes, those front entries are removed, and the next variable's entries move to index 0. The code keeps touching variable 0 anyway, so the later variables never move. On top of that, the check subIndex.get(0) + 1 < stepsVariables.get(0) gives one step fewer than configured.

I will derive the real variable index as currentVariables.size() - subIndex.size(). This assumes subIndex starts with one entry per variable, which I still need to confirm. I prefer this to keeping a separate counter because the shrinking lists already track progress. The check becomes subIndex.get(0) < stepsVariables.get(0). What happens once subIndex is empty still needs a look. Separately, loopCount is probably a boxed value that can be null, so the subtraction of initalLoopLoss needs a null check to avoid an unboxing failure.

Tests should pin down three things: with two variables, each takes exactly its configured number of steps in order and is then reset; the second variable is the one that moves after the first is done; and setup with a null loopCount does not throw.